When a player wins a coupon or gift voucher, the winner dialog says "Please contact …" with the wrong value. It should show the configured support contact email, falling back to the default address when none is stored.

Both the coupon branch and the gift voucher branch of the winner dialog look up the contact address with prefs.getString(AppUtils.errorText, "support@quizgame.example"). The key they use is AppUtils.errorText. That is probably an error-message value rather than the preference key where the contact email is saved. So the lookup either returns some unrelated stored text or always drops to the default. I'll read the value from the "contactEmailId" key in both branches and keep the same default. Defining a new constant in AppUtils would mean touching that file just for this; the neighbouring lookups already use literal keys like "amount" and "referenceNo", so a literal matches them. I still need to confirm that whatever saves the server's contact email writes it under "contactEmailId".

A test should check two cases. With "contactEmailId" set, both the coupon and voucher messages show that address. With it absent, they show support@quizgame.example. Separately, SaveAnswerTask's next-level TimeSyncTask now falls back to congratsActivity when quizActivity is null.